The field map wrapper no longer fits the rest of the map code. It refers to model classes from an old package and to types and methods with unclear names, such as `e.d.e.a.c.b` and a bare `a()` on the cluster manager. It also casts the cluster renderer to a class that has no way to mark a selected field. The map screen should build and behave as before. Fields are drawn and clustered, a field is selected and deselected, and the camera jumps to a newly added field. All of this should run against the real clustering library and the project's current caches and models.

Today `FieldMap` takes its caches as `FieldsCache`, `IndexImagesCache`, `PolygonCache` and `GroundOverlayCache`, and its listener lists as `CameraIdleListenerList` and similar. The marker manager, cluster manager and renderer are typed with unclear names. Reclustering is `clusterManager.a()` and adding a point is `clusterManager.a(item)`. `Field`, `FieldPoint`, `Coordinates`, `IndexImage`, `getCenter` and `toLatLngBounds` all come from the `ru.ralvovia.digitalagro.common.model` packages, and `moveCameraToBounds` comes from `ru.ralvovia.digitalagro.common`. Selection goes through a cast of the renderer to `DefaultClusterRenderer<FieldPoint>` followed by `setSelectedFieldId`.

The cause is that these names no longer line up with what the project uses. The fragment that builds the map now works with `GoogleMap` and `Marker` from the maps SDK, and with `ClusterManager` and `MarkerManager` from the maps utility library. The caches are `PathCache`, `AreaCache`, `MarkerCache` and `PolylineCache`. The library's `DefaultClusterRenderer` has no `setSelectedFieldId`, so that cast can't give selection. The renderer that tracks the selected id and redraws outlines is `MapController`. It subclasses `DefaultClusterRenderer<FieldPoint>`, so I cast to it directly.

I retype the constructor with the library types and the current caches. I call `cluster()` and `addItem()` by their real names. I import `Field2`, `Coordinates2` and `IndexImage2` under aliases, so the `Field`, `Coordinates` and `IndexImage` names in the body and in `fields: List<Field>` stay as they are. I keep the parameter names, so uses like `polygonCache.getMarkers()`, `groundOverlayCache.getPolyline(id)` and `indexImagesCache.putArea` read the same. The alternative would be renaming every parameter to match its new type. That is more churn and gives no behaviour gain, though names like `polylineCache: MeasureController?` and `mapLayerRegistry: FieldDrawer?` now read oddly. Polygon helpers move to explicit `PolygonMapKt.getCenter` and `PolygonMapKt.toLatLngBounds2` calls, and `moveCameraToBounds` comes from `app.attrs.MapperKt`.

Some callers ask for the marker manager and the map as functions rather than properties. So I add `markerManager()` and `googleMap()` next to the existing `val`s. In Kotlin a property compiles to `getMarkerManager()`/`getGoogleMap()`, so these don't clash on the JVM. The change keeps the edge case in `addField`-with-camera: a field without a polygon still gets no cluster point and no camera move, because both sit behind `field.polygon?.let`. `clearClusters` still passes null to clear the selection and reclusters. `selectField` only records the id; going by the renderer's own note, the outline changes on the next clustering.

Other pieces have to agree. The fragment must build `FieldMap` with these types and the new renderer, which it is being moved to. It implements `OnMapReadyCallback` and calls `drawUserMarker(map, …)` from `MapperKt`. Any other place that constructs `FieldMap` or calls the old cluster methods needs a look. I should also check that `PathCache`, `AreaCache`, `MarkerCache` and `PolylineCache` expose the methods this class calls: `putArea`, `getPolyline`, `removePolyline` and `getMarkers`.

A test should pin down four things. First, adding a field with a polygon adds exactly one cluster item at the polygon's centre, reclusters, and moves the camera to its bounds. Second, a field with no polygon adds no item and leaves the camera alone. Third, `selectField(id)` followed by a clustering widens that field's outline and raises its z-index, and `clearClusters()` restores the normal width. Fourth, replacing an index image removes the old overlay and its cache entry, stores the new image, and reclusters.